The flag on the channel view model that stops EPG loading when focus lands on a group header is called `suppressEpg`, a name that fits poorly with how it is referred to elsewhere. It should be renamed consistently so the code reads clearly and stays easy to maintain.

When focus moves onto a header in GroupSelectHandler and the boolean from the callback is false, the code empties the ChannelAdapter through updateDataDefault. It then sets `suppressEpg = true` on the view model held by groupListManager.activity, clears epgUiState, and builds the title text, checking whether the group name contains "VOD". This is only a rename to `skipEpg`. The behaviour stays exactly the same: the flag is still set before the EPG items are cleared, and the order does not change.

The field is declared on the view model class, presumably ChannelRepository, so the declaration has to change too. So does every other place that reads or resets it, which probably includes where EPG loading checks the flag. I also need to update the comment here that names it. I'm keeping the rename to a plain rename and not reworking the logic. A test only needs to confirm that focusing a header still leaves the flag set and the EPG list empty.